Upgrading to the 51 schema resets weitergabezteisanonym to '0' on every row of wasserversorgungsanlage, including rows that already have a value. Rerunning the migration, or running it against a database where the column is already populated, erases that data. Only missing values should be filled in.

In ModifySchema51 the column weitergabezteisanonym is added to wasserversorgungsanlage through sqlHelper.sqlAddColumn. After that, an unconditional update sets it to '0' on every row, and then the column is made NOT NULL using an Oracle-aware statement. The update only has to make sure the NOT NULL constraint does not fail. Because it has no condition, it also overwrites rows where the column already holds a value. Probably the column can exist before this step, since sqlAddColumn looks like it tolerates the column already being there. In that case real data gets lost on a rerun.

The smallest fix is to restrict the update with "where weitergabezteisanonym is null". That still covers every row that would break the constraint and leaves existing values alone. The comment should say this too. The NOT NULL step stays as it is.

A test should run the migration against a table that already has a row with '1' and a row with NULL. Afterwards the '1' should still be there and the NULL should have become '0'.